In CallActivity, the two helpers that wire up the up/down buttons for numeric fields use meaningless parameter names. The buttons are called `b` and `c`, and the tries-left helper calls its TextView `editText` even though it is not an EditText. Anyone reading or calling these helpers has to work out which button decrements and which increments, and the misleading name suggests the view is editable. Please make the names say what each argument is. Behaviour must stay exactly the same.

Today `setUpDownNumeric(EditText, Button b, Button c)` attaches a click listener to `b` and one to `c`. From what I can see of the first helper's bodies, `b` is the decrement button and `c` is the increment button. `setUpDownNumericView(TextView editText, Button b, Button c)` works the same way. Its `b` listener parses the text (treating blank as 0), decrements only while `n>0`, and writes the result back. Its `c` listener parses and increments. Nothing is wrong at runtime. The problem is readability: `b` and `c` say nothing about their role, and calling a TextView `editText` is plainly misleading next to the sibling method that really does take an EditText.

I'll rename the buttons to `minus` and `plus` in both helpers, and rename the TextView parameter to `textView`. I'm not going to merge the two helpers into one method taking a TextView, even though the duplicated bodies invite it. The EditText variant probably does more than the view variant, since the Javadoc contrasts the tries-left version as not persisted. A merge would also be a behavioural refactor rather than a clarity fix. The renames are purely local, so callers, argument order and listener logic all stay as they are.

One thing I still need to check is that no inner class or surrounding scope already uses `minus`, `plus` or `textView`, because that would shadow or collide. Inside the anonymous listeners every reference to the old name must switch to the new one, or the code won't compile. No new test is needed beyond confirming it builds. An existing UI check that the minus button stops at 0 and the plus button increments would still be the right thing to pin down.